The pie-chart slice hit test passes a bare integer as the arc closure type, with a comment to explain that 2 means a pie. The code should say what it means through the named constant, so it reads clearly and does not rely on remembering that 2 is a pie.

In the click handler, each FettaTorta slice builds an Arc2D.Float from its 3D bounds, start angle and arc angle, then checks whether the point is inside. The closure type is the literal 2, and a comment next to it says this is Arc2D.PIE. Passing Arc2D.PIE directly states the same thing in the call, so that part of the comment is no longer needed. I keep the rest of the comment: only the top face is tested, so clicks on the side miss, and the first match wins. Behaviour stays the same, because the constant has the value the comment claims for the literal.

This matches the other literals being replaced in the same sweep, such as the confirm-dialog checks against 1 becoming DlgContainer.OK_OPTION. The side-face gap and the FALLA note about spherical and elliptical tracking stay as they are. A test would only need to confirm that a click inside a slice's top face still returns that slice's index.